The phone button on the team detail screen uses a click handler named SeeTeamNewDetailActivityClosure6. The name says nothing about what it does, and the handler lives apart from the activity it serves. I want this handler to have a descriptive name and to sit with the team detail activity, so the call flow is easy to find and follow. What the user sees must not change: tapping the phone icon asks before dialling.

Right now, setHeadData-style code in SeeTeamNewDetailActivity wires iv_tel to a SeeTeamNewDetailActivityClosure6 built from the activity and headVo. CallPhonePermissionListener keeps that object as its owner, because a nested listener's this points at itself and it needs the outer objects. The name is unclear and tells a reader nothing. I'll put a static nested class, CallClickListener, inside the activity. It holds the activity and the TeamInfoBean as final fields. I make it static rather than anonymous or an inner class so CallPhonePermissionListener can still be handed one explicit owner that exposes both. That also avoids a hidden outer reference. Its onClick shows the "提示" dialog. The dialog offers to dial activity.doctorDetailVo.getDocInfo().getPhoneNo(), with "拨打" going to a CallPhonePermissionListener and a null cancel action, so cancel only closes the dialog.

CallPhonePermissionListener's field and constructor must switch to SeeTeamNewDetailActivity.CallClickListener. Anything else that refers to the old class still needs a look, and the old class can probably be deleted. A test should check three things: tapping iv_tel shows the dialog with that number, confirming goes to the permission listener, and cancelling does nothing else.